When JSON to Java generation meets an array of numbers or booleans, it emits a field like java.util.List<int> or java.util.List<boolean>. That does not compile. Such arrays should produce List<Integer>, List<Boolean>, List<Long> or List<Double> so the generated class builds as is.

In inferType, an array branch takes the first element, infers its type and wraps elem.typeName directly in "java.util.List<...>". For scalars the inference yields primitive names such as int, long, double or boolean. Those are right for plain fields like orderId and price, but they are invalid as generic type arguments. So a field like "scores": [1, 2] comes out as List<int>. I keep the element inference untouched, because plain fields still want the primitive. The boxing goes only at the point where the list type is built, with a small switch that maps boolean, int, long and double to their wrappers. Every other name passes through unchanged, so nested models and String are unaffected.

The existing generator test should gain an integer array and a boolean array. It should assert List<Integer> and List<Boolean>, and keep the List<ItemsModel> check as a guard that object elements are not disturbed.